When LoggingResolver rewrites a source file with /MODIFY, a non-ASCII character that lands on a 4096-byte read boundary comes out corrupted. This happens with a multibyte default charset. Files should round-trip intact so the resolver never mangles comments or strings in code it modifies.

Today the source file is read through a BufferedInputStream into a 4096-byte buffer. Each chunk is turned into a String on its own with new String(buf, 0, len) and appended to a StringBuffer. Decoding per chunk is the bug. When a multibyte character such as é in UTF-8 starts on the last byte of one chunk, its lead byte is decoded alone and its continuation bytes are decoded at the start of the next chunk. Both halves become replacement characters, and that corrupted text is what gets written back.

The fix is to let a decoder carry state across reads. Wrapping the FileInputStream in an InputStreamReader and reading into a char buffer does that, and the chars can be appended directly with append(buf, 0, len). I keep the default charset, which probably matches what the writer side uses. The test should place a multibyte character so that its first byte is the last byte of the first 4096-byte chunk, and check that both the rewritten getLocation call and the character survive.